Exporting or rendering a table whose header group spans a single column crashes with a divide-by-zero error while column widths are being adjusted. Such one-column header groups should render normally, without the width-adjustment step failing.

In PTableLeafNode, when a header group's text is longer than the columns it spans, the code takes totalRemain, the absolute difference between the text length and spanColumn. It spreads that over spanHeaderGroupColumn columns by integer division plus one as a buffer, then adds the result to hl[j] for j from i up to i + spanHeaderGroupColumn. For a one-column group, start equals end, so spanHeaderGroupColumn is 0 and the division throws ArithmeticException.

I am guarding just the division: when spanHeaderGroupColumn is 0, averageColumnWidthRemain becomes 0. The following loop has an empty range in that case anyway, so no width is added. A zero span gets no extra width, and wider groups behave exactly as before. Whether a one-column group should still widen its one column is a separate question I am not changing here. A test should build a table with a single-column header group whose text is longer than its span, and check that rendering finishes and the column widths are unchanged. Multi-column groups should still get their computed widening.